The AES helper class is hard to read. Its parameters and locals carry opaque names such as paramString, paramString1, arrayOfByte1, arrayOfByte2 and localCipher. The cipher mode is passed as the bare integers 1 and 2, so a reader cannot tell at a glance which branch encrypts and which decrypts. I want the encrypt, decrypt and key-setting methods to read clearly, with descriptive names and the mode stated by meaning rather than by number. Their behaviour must stay exactly the same. This is part of a wider readability cleanup across the utility classes, so future edits to this crypto code are less error-prone.

Today setKey takes one string. It builds the IvParameterSpec from characters 0 to 16 and the SecretKeySpec from characters 16 to 32, both as UTF-8 bytes. decrypt Base64-decodes its input with Base64.DEFAULT, initialises an "AES/CBC/PKCS5Padding" cipher with mode 2 and returns the result as a new String. encrypt initialises the same transformation with mode 1, feeds it the UTF-8 bytes of its input and Base64-encodes the output. The logic is fine. The trouble is that every name is meaningless and the modes are magic numbers. In the JCE, 1 is Cipher.ENCRYPT_MODE and 2 is Cipher.DECRYPT_MODE, so using those constants documents intent without changing a single value passed to init.

I am going to rename things rather than restructure. I could fold the repeated Cipher.getInstance call into a helper, or merge decrypt's intermediate byte arrays into one expression, as other utility classes in this cleanup do by inlining returns. Keeping the steps separate under names like encrypted and decrypted reads better for crypto code, where the order of decode, then decrypt, then construct matters. The parameters become key, cipherText and plainText. I am deliberately not touching any quirks. decrypt builds its String with the platform default charset while encrypt uses UTF-8, and both still return null on any exception. Changing either would alter what existing callers get back.

Renaming a parameter in Java does not affect callers, so nothing else has to change. The static keyspec and ivspec fields keep their names. A test should fix the current behaviour. Encrypting a known plaintext with a known 32-character key must yield the same Base64 string as before. Decrypt of that string must round-trip back to the plaintext. Malformed input must still produce null.